In TextDetailsFragment, the code that saves an updated note uses a throwaway local name, jsonString2, for the serialized note JSON. It appears in two nearly identical branches, and the name says nothing about what it holds. It is easy to confuse with the nearby jsonString. I want the name to say what the value is, and behaviour must stay exactly the same.

In both save branches, the code first writes jsonString to fileDir and stores fileDir's absolute path as the collectInfo URL. It then assigns noteInfoBean to noteInfo and serializes noteInfoBean with JsonUtils2.toJson into jsonString2. That string is written to the file that CollectFileUtils.resolveFile returns for collectInfo.getUrl(), and then CollectDataManager updates collectInfo. The first branch also posts a CollectAIClassificationEvent. The numeric suffix only tells a reader that this is a second JSON string. It does not say that this one is the note's own serialization, and next to jsonString that invites mistakes. I'll rename it noteJson in both branches so they stay parallel.

I considered pulling the duplicated write sequence into a shared helper. That would change structure beyond a naming cleanup and make the edit harder to review, so I'm keeping this to a local rename. The variable is scoped to each block, so nothing outside those blocks refers to it, and the write order and arguments stay the same. A similar rename is happening in ModifyFavoriteProvider for the same reason. No new test is needed. Existing coverage, if any, should still show that the note file's contents and the collectInfo update are unchanged.